The feature-requests screens carry needless clutter: redundant local copies of fields, self-assignments, duplicated branches and pointless casts. This makes the code harder to read and review. It should be simplified so that it reads plainly while the screens behave exactly as they do today.

In this fragment, applyToolbarColors copies tabLayout and tabsContainer into locals of the same name. It null-checks them, colours them for the light or dark Belmetor theme, and then writes tabLayout back onto the field it came from. The aliasing buys nothing, so the check and the colouring can use the fields directly. Further up, the setup code that attaches the click listener to rootLayout also sets spinnerSortActions to position 0 or 1 depending on isSortByTopRated. I plan to drop that setup-time selection. Before I do, I still need to confirm the spinner's selection is set somewhere else after its adapter is attached, so the chosen sort still appears.

The same cleanup applies elsewhere. Alias locals such as tv_counter, titleEdit and emailEdit go away. So do the identical position branch in the pager adapter's getItem, the EventBus casts in the presenter, and a parenthesised receiver and temporary colour variable in the view holder. Every null guard stays in place. A test should check that the toolbar and tab colours still follow the theme and that the sort spinner still shows the right option.